The interstitial ad wrapper sits under the name AdManagerCallbacks, though it actually holds, loads and shows a single interstitial ad. The misleading name confuses callers. It should be renamed to say what it is, and every caller of its listener and state types updated so the app still builds.

Today DelayedActionTimer opens the trimmer through fragment.openTrimmer and then calls AdManager.showAd with an anonymous AdManagerCallbacks.AdStateListener whose onAdStateChanged does nothing. The class behind that name is not just a bag of callbacks. InterstitialAdManager constructs it with a context, reads its isLoaded, sets its listener, and calls load and show on it, so it is really an interstitial ad holder. I am renaming it InterstitialAdHolder. The nested AdStateListener, AdListener and AdState come along with it and keep their names. I am not moving them into a separate class, because every user reaches them through the outer type, and a pure rename keeps the change mechanical.

In this file only the import, the listener type, the comment after its @Override, and the parameter type of onAdStateChanged change. The ordering stays: the trimmer still opens before the ad is requested. The same edit is needed in DelayedSaveTimer, DelayedRenderTimer, AdShowCallback, SplashNoOpAdListener, the Kotlin ProdActivity.ShowAdListener, ProgressActivity (including its AdState.SUCCESS comparison), and InterstitialAdManager. There is nothing new to test beyond compiling. An existing check that ProgressActivity still sends non-pro users on when the state is not SUCCESS would confirm the rename kept behaviour.